The small Consumer wrappers that forward CPVOptions into CPVRequestParametersParser store their captured options in a field named arg$1. The name says nothing about what the field holds. The field and the constructor parameter should carry a readable name, and behaviour should stay exactly the same.

ApplyVolumeOptionsConsumer keeps a CPVOptions in a private final field called arg$1. Its private constructor takes a parameter named cPVOptions. accept casts the item to CPVVolumeOptions and passes both values to CPVRequestParametersParser.applyVolumeOptions. The name arg$1 is unclear and hides the one piece of state the class holds. I am renaming the field and the constructor parameter to options. I am leaving the public static lambdaFactory$ and its signature alone, because callers probably reach the wrapper through that name, and renaming it would mean touching every call site.

The same pattern appears in the video, background colour, timer and cross option consumers, so I am applying the same rename to each of them to keep them consistent. Nothing about casting or forwarding changes. The existing behaviour, including a failed cast on an item of the wrong type, stays as it is. A test only needs to confirm that accept still passes the captured options through to the matching parser method.